Pressing BACK once on the main screen closes the app right away, which makes it easy to quit by accident. A first press should instead show the toast "Please click BACK again to exit" and keep the screen open, and a second press should exit.

Only the test file changes, so the double-press behaviour is either already in MainActivity or has to be added there. I still need to check what onBackPressed does now. The test should drive the activity through the existing launch() helper and call onBackPressed directly, not dispatch key events, because the behaviour lives in that callback. After the first press I assert that ShadowToast.getTextOfLatestToast() equals "Please click BACK again to exit" and that isFinishing() is false. After the second press I assert that isFinishing() is true.

The two presses happen immediately one after the other. If the activity uses a time window to decide that two presses belong together, the test stays inside it, so I don't need to control the clock. A check that a later press resets to the warning would need a time-window rule to exist and scheduler control, so I leave that out. The only new import is ShadowToast, used to read the latest toast text.